ReachabilityService exposes its status stream through types and methods with opaque short names, such as d_2, g_2, C0, z0, Y and p. Callers like NetworkingService cannot tell what observeStatus returns or how it behaves without guessing. The service should expose a plainly typed RxJava 3 Observable of ReachabilityStatus, so that readers and call sites can see its type and behaviour directly.

Right now the service keeps a subject typed as d_2, built with K4.a_2.C0(initial).z0(), and observeStatus returns g_2 via Y(status).p(). The comments say what this means. The subject starts with a CONNECTED status. The stream first emits the current status, then suppresses repeated values. I take these to be a default-valued behavior subject that is made serialized, then startWith and distinctUntilChanged. I plan to keep that meaning exactly and only swap in the named RxJava 3 API. The field becomes Subject<ReachabilityStatus>, built from BehaviorSubject.createDefault(...).toSerialized(). observeStatus returns Observable<ReachabilityStatus> using startWithItem(status).distinctUntilChanged(). Serialization matters because network callbacks probably push status from other threads. Dropping it would risk emissions from two threads at once.

The same cleanup is happening across the project. NetworkingService moves from j0(1L).D(...) to take(1L).flatMap(...) on observeStatus, and it now gets the service with get instead of getService. Its lambda must now compile against the typed Observable. Other subscribers to observeStatus still need a look, to make sure they compile with the generic type. One edge case is that the behavior subject already replays its latest value, and startWithItem(status) adds the field value in front of it. distinctUntilChanged then collapses the two only if ReachabilityStatus equals treats them as the same. A test should pin down that a new subscriber gets exactly one initial status and that repeating the same status does not emit again.